The check that only pages from the SDK server may report payment results parses the page URL twice and buries its null check inside one long boolean expression. It should read plainly and parse the URL once, with unchanged results for every input.

Right now `fromServer` parses `NortetixSDK.BASE_UEL`, then returns one chained expression. It tests `pageUrl != null` first, then calls `Uri.parse(pageUrl)` twice, once for the scheme comparison and once for the encoded authority. The short-circuit does keep a null `pageUrl` away from `Uri.parse`. But the guard is easy to miss in the middle of the expression, and the repeated parse is wasted work that hides the intent. I'll return false right away for a null `pageUrl`, parse it once into a local `page`, and compare `server`'s scheme and encoded authority against it.

This is a restructuring only, so the outcomes must match the current method. A page URL with no scheme or authority gives null from the getters. `server.getScheme().equals(null)` is simply false, as before. The server side is still dereferenced exactly as today. Tests should check that a null URL returns false, a same-scheme, same-authority URL returns true, and a differing scheme, host or port returns false.